ComposableDispatch and its sibling composable lambda classes use local callback and lambda types instead of the standard Kotlin function interfaces and the Compose runtime's ComposableLambda. This keeps them from working with code that expects the standard types. They should accept and store the standard types.

Right now ComposableDispatch keeps its callback as a functions.IntentHandler, and its constructor takes that type too. It imports ComposableLambda from a local composable package. Other classes are moving to kotlin.jvm.functions.Function1 and Function0 and to androidx.compose.runtime.internal.ComposableLambda. These include ScooterMarkerLambda, LayoutContentLambda, ParameterizedContent, FocusCallbackNode and PageIndexSync. If this class keeps the old types, any caller that hands it a standard Function1 no longer type-checks. The local interface and the Kotlin one are different types, so the mismatch would surface as a compile error or a cast failure. It would not be a silent coercion.

I'm not wrapping or adapting between the two types. I'm replacing the field and parameter types directly, so every class ends up with one consistent set of types. The other fields, such as title, textStyle, enabled and padding, stay the same. Call sites that build ComposableDispatch, and any code that reads callback, still need a look to confirm they pass or cast Function1. A test should construct ComposableDispatch with a Function1 and check that callback is invoked with the expected argument.